ResumeDataActivity is very hard to read and maintain. Its dialogs, action bar setup and background restore are written with calls like `.e(...)`, `.c(...)` and `m.a(new o<Boolean>() ...)`, against packages such as `d.a` and `com.pritedor.core.uikit.materialdialogs`. Nobody can tell from the code which button does what, or which thread the restore runs on. Please rewrite it against the standard public APIs of the libraries it actually uses, so it reads clearly and matches the rest of the app. The confirm flow, the invalid-path flow, the title and the restore behaviour must stay exactly as they are.

Today the activity builds its dialogs with a chain like `.e("数据恢复").a("...").b(false).d("确定").c(callback).b("取消").a(callback).c()`. The names `a`, `b` and `c` are overloaded by argument type, so `b(false)` and `b("取消")` mean different things, as do `c(callback)` and `c()`. The method comment says that confirming dismisses the dialog and restores, while the other button dismisses and finishes. That lets me map the chain: `e` is title, `a(String)` is content, `b(boolean)` is cancelable, `d` and `b(String)` are the positive and negative texts, `c`/`a` with a callback are onPositive/onNegative, and the bare `c()` shows the dialog. The callback type `MaterialDialog.m` with its method `a(dialog, which)` is what MaterialDialogs calls `SingleButtonCallback.onClick`.

The same problem runs through the rest of the file. `actionBar.d(true)` and `actionBar.a("恢复数据")` are setDisplayHomeAsUpEnabled and setTitle. The restore pipeline is `m.a(new o<Boolean>(){ a(n<Boolean> emitter) ... })`, followed by `.b(...)`, `.a(...)` and `.a(new r<Boolean>())`. In RxJava 2 terms that is Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter, then subscribeOn, observeOn and subscribe with an Observer. The progress dialog comment says onComplete and onError dismiss it. That only works if results arrive on the main thread, so I read `d.a.f0.b_2.b()` as Schedulers.io() and `d.a.x.b.a_2.a()` as AndroidSchedulers.mainThread(). The `onSubscribe(d.a.y.b_2 d)` parameter becomes a Disposable.

I could leave the calls alone and add comments next to each one, or hide them behind small local helpers. Both would keep the file depending on names no one recognises, and the next edit would be as risky as this one. The neighbouring activities and fragments are moving to `com.afollestad.materialdialogs`, `io.reactivex` and the real ActionBar methods too, so writing this file the same way keeps the code consistent. For the scheduler and Disposable references I will use fully qualified names inline rather than adding more imports. That keeps the import block to the types the file names directly, and either choice compiles the same.

Behaviour has to stay the same in the details. Both dialogs must stay non-cancelable, so a back press cannot slip past the choice. In the confirm dialog, dismiss must still come before restoreData. In the invalid-path dialog, the single positive button must still finish the activity. The subscribe method declares `throws IOException`, which is fine because ObservableOnSubscribe.subscribe declares `throws Exception`. The body of the restore, which extracts next to filePath and points BackUpRecorder at that folder, stays as it is.

Elsewhere, the build probably needs to declare material-dialogs, RxJava 2 and RxAndroid directly, and any remaining users of the old `d.a` and `com.pritedor.core.uikit.materialdialogs` packages across the project still need a look. BaseActivity's `activity` field and getSupportActionBar keep being used as before.

A test, most likely Robolectric or instrumented, should check several things. The confirm dialog shows title "数据恢复" and the overwrite warning, and it is not cancelable. "确定" starts the restore, which shows the "数据恢复中..." progress dialog. "取消" finishes the activity. The "文件路径错误！" dialog finishes the activity through "退出". The action bar shows "恢复数据" with up navigation enabled. It should also check that the restore work runs off the main thread and that the result handling runs back on it.